The intro screen activity is hard to read and maintain. It overrides callbacks and calls base-class setup methods by single-letter names like e(), f(), b(0) and c(false), so nobody can tell which hook is which. It should use meaningful names that state the purpose of each call.

Today AppIntroActivity extends AppIntro and overrides four empty hooks named e, f, g and h. In onCreate it adds its slides and then calls b(0), b(false) and c(false). Nothing here says what these do. I read the hooks as skip, next, done and slide-changed callbacks. I read the calls as setting the bar colour, hiding the status bar and hiding the skip button. Those readings rest on the call order and argument types, so I need to confirm them against the base class before renaming.

Renaming only this subclass won't compile, because the @Override annotations and calls have to match AppIntro. The same renames (onSkipPressed, onNextPressed, onDonePressed, onSlideChanged, setBarColor, showStatusBar, showSkipButton) must be made in AppIntro and any other subclasses or callers. The two b overloads split into distinct names. The ResIntroSlideFragment builder's a() looks similar, but I'm leaving it for now. The risk is pairing a name with the wrong method, which would silently swap behaviour. A quick manual or UI check should confirm that the bar colour, hidden status bar and hidden skip button all behave as before.